The alerts screens compile with warnings and are hard to read. The list activity, the adapter and the single-alert activity contain redundant casts, a needless non-null assertion on a parameter that is already non-null, and unclear local names such as androidId (which actually holds the user id), ai3, ItemsViewModel and model_qupos. I want these tidied so the code says what it means and the compiler warnings go away. Behaviour must stay exactly the same: what is fetched, cached, shown or hidden must not change.

In AlertListActivity, fetch_data looks up the bottom progress bar with a typed findViewById and then casts the result to ProgressBar, which is redundant. getOnlineList stores the "userid" preference in a variable named androidId and calls the Retrofit service through a variable named ai3. It also casts response.body() to MutableList<AlertsModel>?, an unchecked narrowing of a List that the code below only reads. getAlertsList declares a nullable var, assigns it the Gson result and returns it, which is one step more than needed.

I'll let the typed findViewById infer ProgressBar from the property's type and drop the cast on the response body. Before dropping it I need to confirm that setRecylerData accepts a List<AlertsModel>, because if its parameter is MutableList this won't compile, and in that case the signature would have to widen. The renames (userId, apiService) are local and change nothing outside the method. getAlertsList returns gson.fromJson directly. The null case stays: a missing key still yields null, and callers still have to handle it, as the comment there says.

The same cleanup applies to the neighbours. In AlertAdapter, parent.context loses its pointless !! and ItemsViewModel becomes alert. AlertActivity passes this without the Activity cast, which also lets the android.app.Activity import go, and set_data and setNextbutton take a parameter named position. Those are the only callers I'm touching. No behaviour changes, so the existing screens are the test. The list should still load, cache and page as before, an empty or missing cache should still show the no-data box, and the back and next buttons should still hide at the first and last index.